The daily-record tests cover several entries under the health-monitor menu, but nothing checks the diet and taste (饮食口味) record flow. If its save validation or stored payload regresses, no test fails. I want coverage of creating a new diet/taste record from the menu. Saving without a date must show "请填写日期". Saving with a date but no section filled must show "请填写内容". Once a section is chosen, the record must save, close the screen, and reach the server with the right type and taste value.

The test class already drives other monitor entries end to end. A user logs in through MonitorSupport, the HealthMonitorActivity menu opens MonitorDetailsActivity, and the test waits for it to load. Then it checks toasts and what server() recorded for "monitor". The diet/taste entry, reached through R.id.rv_diet_taste, has no such test. I'll add one that follows the same pattern and reuses the same helpers: clickStarts to get each next intent, loaded on R.id.tv_none for an empty list, click, and confirmPicker. That keeps it consistent with the neighbouring tests instead of starting DietAndTasteRecordActivity directly, and it also checks the navigation.

The test follows the validation order the feature should have. Pressing title_entry with nothing filled gives "请填写日期". Picking a date through rv_date and the picker, then pressing save again, gives "请填写内容", since at least one section is required. Then I open one section, rv_2, and confirm its dialog with bt_confirm via ShadowDialog.getLatestDialog(). I'm inferring that rv_2 is the taste section and that confirming without changing anything selects the first option, so the stored taste_condition should be "1". I should check the activity's option handling to confirm both.

After that I wait for record.isFinishing. I take the first stored monitor record for the new user and assert that type is 6 and taste_condition is "1". Using a new phone number, 13700000214, keeps this user's records apart from the other tests. The only other change this file needs is importing DietAndTasteRecordActivity.